Generating picture previews from an office document has several faults. Observers of the picture list get the same list instance every time, so they can miss updates or see it change under them. When shapes are selected in a sheet, only the last shape's cells end up in the captured area. If the selection is too large, the job quits without restoring the sheet's scroll position or reporting that it finished. A failure partway through can leave the PDF-export and chart flags set. Previews should be complete, and the app should return to a clean state every time.

In getPgPics, and in the sheet path further down, one ArrayList is built up on the background executor and handed to picsData.postValue after each page. Every post passes the same instance, so LiveData observers get a reference to a list the worker thread keeps changing. A diffing adapter that compares old and new would see identical references and might do nothing. Reading the list while add runs on the other thread is also a race. I'll post a fresh copy of the list each time. That costs a small allocation per page and gives each observer a fixed snapshot. The comment that says "the same list is posted" needs to change to match.

The shape bounds are plainly wrong. The loop over the selected SolidObjects assigns minVaildColumn, minRow, maxValidColumn and maxValidRow directly on every pass. Each shape overwrites the previous one, and the existing comment admits that only the last shape counts. The bounds should be the union of all selected shapes. For i == 0 I seed each value from the first shape, then take Math.min for the start values and Math.max for the end values. Seeding from the first shape avoids picking arbitrary sentinel values, and it avoids mixing in whatever the variables held before from the selection range. The comment about the bounds changes to say they cover all selected shapes.

The guard for an oversized selection returns when the row or column span exceeds 10000. It skips two things the normal path does. First, it does not scroll the pane back to the saved cell. The sr and sc values appear to be the previous position, and the comment suggests they restore the row and column headers. Second, it never posts false to isDoneLive, so anything waiting on completion, probably a progress indicator, hangs. Before returning I'll call pane.scrollToCell with pane.getActiveRegionViewID(), sr and sc, then post false. That matches the normal exit.

The outer catch of Throwable only prints the stack trace. Nothing resets MainApp's save-as-PDF flag or UndoHelper.chartMode. I'm inferring these were switched on for rendering and are reset elsewhere on success; that still needs a check. A finally block that clears both covers success, exceptions, and the early return inside the try. I need to confirm that nothing after the block still depends on those flags. The final isDoneLive.postValue(false) stays outside the finally.

For tests:
- Several consecutive posts should deliver distinct list objects, each with one more item than the last.
- Selecting two shapes in different places should give bounds that cover both.
- An oversized selection should end with isDoneLive false and the scroll position restored.
- After a forced exception, both flags should be cleared.